Calling toString on the combo-box query-definition property throws when the combo box has no query definition, or when that definition has no statement. Instead it should give empty text with no query definition, and leave out the statement part when there is no statement. Converting these properties to text should never fail because a definition is incomplete.

Right now toString gets the MetaQueryDef from the MetaComboBoxProperties and straight away calls getStatement and getParameterCollection on it. Then it reads isDynamic and getContent from the statement. If either object is null, this fails with a null-pointer exception, and the comment even says so. The parameter collection already has a null check, so the parameter part of the text already handles missing data. Only the definition and the statement do not.

I'll return an empty string at once when queryDef is null, since nothing useful can be built without it. I'll wrap the dynamic-flag-and-content append in a null check on the statement, so parameters still show when the statement is missing. The comment needs updating to match. Tests should cover three cases: a null definition gives "", a null statement with parameters gives only the parameter text, and a full definition with no parameters still gives "false;select 1;".